The reminder notification in NotificationReceiver is built through a class whose name and single-letter methods (a, b) make it unclear which call sets the title, text, icons, tap action or auto-cancel. We want the same notification built with clearly named, standard support-library builder calls, so the code can be read and maintained.

Right now onReceive creates an android.support.v7.app.n.b builder and chains a and b overloads with the app name, the notification_content string, the coins drawable, the launcher bitmap, contentIntent, true and 1, then calls a() to get the Notification. By argument type these are the title, content text, small icon, large icon, content intent, auto-cancel and defaults. I'll map each one onto android.support.v4.app.NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel(true), setDefaults(1), and finish with build().

The risk is getting the mapping wrong, since the two overloads named b (String and int) could be confused. The argument types settle it. I'll keep the literal 1, the PendingIntent and notify(0, ...) exactly as they are. The other reminder receivers and DialogHelper use the same kind of builder chains and need the same treatment. A test should check that the posted notification keeps the same title, text, icons, intent, auto-cancel and id 0.